The version-update dialog's download handler checks the Android SDK version against the bare number 11. The related download code compares against 33 the same way. Readers have to remember which Android release each number means. These checks should say which platform release they mean, so they are easier to review and harder to get wrong, with behaviour unchanged.

In VersionUpdateUtils, the positive "download" button's onClick compares Global.getAndroidSDKVersion() with 11. Below that, it parses the "appurl" entry of hashmap into a Uri and starts an ACTION_VIEW intent. The other branch is probably the DownloadManager path. The number 11 is Honeycomb, which is where DownloadManager's richer features arrive, but the code doesn't say so. A similar check in DownLoadFileUtil compares Build.VERSION.SDK_INT with 33, the Tiramisu threshold for RECEIVER_EXPORTED. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.TIRAMISU. Here that needs an android.os.Build import.

I'm keeping the Global.getAndroidSDKVersion() call rather than switching to Build.VERSION.SDK_INT. It probably returns the same value, but swapping the source of the number is a separate change that needs its own look. Both constants equal the old literals, so the strict less-than and greater-or-equal bounds stay the same. A test or review should confirm that SDK 10 still takes the browser branch and SDK 11 does not.